The log-line supplier still reaches into other classes' internals. It calls CollectLogsFragment.getCurrentMode() for the edit-mode message. For the permission message it goes through the inner runnable's outer-instance field and reads PermissionRqActivity's m-prefixed fields directly. Those classes are being tidied up to expose proper accessors, so the supplier needs to keep producing the same log text against their cleaned-up public surface.

The supplier is one switch over a case index that builds debug strings from an untyped obj. Case 9 casts to CollectLogsFragment and passes getCurrentMode() into StringConcat.withBoolean, so the "current mode" is really a boolean meaning selection mode. I'm switching to an accessor whose name says that. Case 21 currently receives a PermissionRqActivity.CheckPermissionRunnable and follows its this$0 reference to reach mBluetoothShouldShowRationaleBeforeReq on the activity. It also reads the static mBluetoothShouldShowRationaleAfterReq directly. That ties the log line to the runnable's hidden outer reference and to field names that are being renamed.

Rather than keep the runnable and pry at its outer instance, I'll have the caller pass the activity itself. Then case 21 casts obj to PermissionRqActivity and calls a getter for the before-request flag, and reads the static under its new name, bluetoothShouldShowRationaleAfterReq. The comment changes to say the first flag comes from the activity instance. That means whatever invokes case 21 has to pass the activity, not the runnable. The call site probably sits inside the runnable, so it needs a look. The fragment and activity also need the renamed members. The message text stays word for word, including the "m" prefixes inside the string literals, so anyone grepping logs sees no difference. A test should check that both cases still format their flags with the exact text, and that case 21 doesn't throw ClassCastException with the object the caller now passes.